An UpdateInfo whose URL and description are empty and whose mandatory flag is false still reports itself as present, unless it happens to be the shared empty instance. So an update read from an empty bundle, or an empty update that was saved and restored, looks like a real update. Any all-empty UpdateInfo should report that it is not present, wherever it came from.

Right now isPresent is only an identity check, `this != EMPTY`. getEmpty hands back the shared EMPTY object, but fromBundle always builds a new object and defaults missing keys to "", "" and false. That means an empty bundle gives back an object with no data that still says isPresent is true. The comments even describe this as intended. Callers that save an empty update to a bundle and read it back then see an update that does not exist. Making fromBundle return EMPTY when every field is blank would fix that one path. It would not fix any other place that builds UpdateInfo("", "", false) directly. So I'd rather have isPresent look at the contents: the update is present only if mandatory is true, or updateUrl is non-empty, or description is non-empty. I keep the `this != EMPTY` check as a quick first test.

There are edge cases. A mandatory update with an empty URL should still count as present. An update with only a description should count too. The comments on isPresent, getEmpty and fromBundle need updating so they no longer say EMPTY is the only not-present instance. Tests should check that fromBundle on an empty bundle gives isPresent false, that EMPTY is still false, and that setting any single field makes it true.